Closing the player leaves the host screen in the wrong state. Afterwards the screen can rotate with the sensor and stays awake, unlike before the player opened. Closing should put it back in portrait and let it sleep again, as it was at the start.

Today the three host activities handle dismissView the same way. Each removes the view only if it is still a child of the container, and then posts requestLock false. Per the existing comment in TopActionWithRcTabsActivity, false means sensor rotation with the screen kept on. That is the full-screen player state, so a plain close strands the activity in it. Showing a view already posts true, which locks portrait. The fix I want is for dismiss to post true as well in TopScrollorActivity, TopActionSrRcActivity and TopActionWithRcTabsActivity. Full screen still requests false itself through requestLock, so that path is untouched. A view that is not a child still leaves dismissView set and requestLock unchanged. I also need to update the comments that describe false as the dismiss outcome.

In BrowsingFaultsTest I extend the playback test. After the time display reaches "01:00 / 02:00", I click R.id.close and run 100. Then I assert that requestedOrientation is SCREEN_ORIENTATION_PORTRAIT and that the content root's first child has keepScreenOn false.